The binding classes use click callbacks from several different places. Some import a ClickListener from app.listeners, others from app.callback, app.client.main.generated.callback or app.main.core.callback.listener. They should all use a single shared click-callback class and handler interface, so that every screen wires clicks the same way and there is one place to look after. The match detail binding is one of these classes and should move over as well.

Right now MatchDetailBindingImpl implements ClickListener.ClickHandler from app.listeners. In its constructor it builds six ClickListener instances, each with a source id: 1 for report, 2 for invite, 3 for Facebook, 4 for Facebook Lite, 5 for WhatsApp and 6 for more. The comment there warns that these ids must match the onClick cases. The other bindings take the same type from different packages. The cause is simply that there are several copies of the same small callback class. I am moving everything onto app.generated.callback.OnClickListener and its Listener interface. An adapter or a second shared wrapper would just add another layer on top of the same idea.

In this file only the import, the implements clause and the six constructions change. The source ids stay as they are, so the mapping to the onClick switch is unchanged. I still need to check that the handler method this class overrides has the signature Listener declares. In the polls fragment binding that method had to be renamed from _internalCallbackOnClick to onClick, so probably the same applies here and in the other bindings. Once every binding is moved, I should see whether the old ClickListener classes are still used anywhere before removing them. A useful test would click each share and report view on the match detail screen and check that the matching handler runs for ids 1 through 6.